The company-selection test for PropertiesActivity only checks the list rows and that no toast appears. The map side of the screen is never exercised, because Google Play services is not available when the test runs on the host and the map is never delivered. As a result, nothing confirms that each property ends up as a marker titled with its name and carrying its latest reading as the snippet. I want the test to reach the map, capture the markers the screen places, and check that the last marker matches the last property and shows the same value as its row.

At the moment the test builds PropertiesActivity with a single setup() call, waits for a row's date to become visible, and compares each shown value with the rows captured before and after the refresh. The activity implements OnMapReadyCallback. On the host, getMapAsync never calls back because there is no Play services, so onMapReady never runs with a real map. Whatever the activity does with markers goes untested, and a broken title or snippet would pass unnoticed.

I will pass in the map the way getMapAsync would. A GoogleMap can be built around an IGoogleMapDelegate, and the activity probably also moves the camera through CameraUpdateFactory, which needs its own ICameraUpdateFactoryDelegate registered through the static zza method. That name is unclear, but it is the entry point the factory offers. I considered a mocking library or a custom shadow. A java.lang.reflect.Proxy needs no new dependency and can answer every interface method in one place. The handler records the MarkerOptions whenever addMarker is called. It returns false for booleans and 0 for other non-void primitives. For interface return types, such as the marker delegate that addMarker probably returns, it returns another proxy of the same kind, so wrapper objects never hold null. Anything else returns null. One edge case: the 0 is a boxed int, so if the activity ever calls a method that returns a float or a long, the proxy's unboxing would fail. The calls the screen makes today probably return int or void, but that needs checking if the map code grows.

Timing matters. The view model's LiveData observers only deliver once the activity is started, so I will split the lifecycle. First create(), then call onMapReady with the proxy-backed map, then start(), resume() and visible(). That way the map is present before the properties list first arrives, and the observer that redraws the map works against a real GoogleMap. The activity's observer currently calls onMapReady only when mMap is non-null, and that call is changing alongside this. Because the test hands the map over before start, the path where the list arrives before any map exists is not covered here and still needs a look on its own.

The markers list collects every addMarker call, and the map is redrawn each time the list changes. So I will assert on the final marker, which belongs to the latest draw. Its title should equal the name of the last property in the company. Its snippet should equal that property's value from either the before or the after snapshot, because the refresh can land at either point. That is the same tolerance the row check already uses.

The existing row assertions, the toast check and the click on the last row stay as they are. The failure-path test is untouched. The proxy helper is a private static method in the test class, so nothing outside the test depends on it.